The private helper in the activity that turns a picked date into a "yyyy-MM" string has a meaningless name, so readers of the time-picker callback can't tell what it does. Rename it to describe its behaviour, with no change in output.

In ZSTQibiaoFanshuActivity, the time picker's select callback passes the chosen Date to gongfa_shangxu_tongxu_baosha_jiuwen. That helper's comment and its "转成yyyy-MM格式" note say it returns a year-month string such as "2024-03". The result is stored in time and handed to setFilter on the fragment at position1. The name is unclear and says nothing about that behaviour, so anyone reading the callback has to open the helper to learn what the filter value looks like. I'm renaming it formatYearMonth, which states what it returns.

Nothing else changes: the body, the Log.d call and the default-locale and time-zone formatting all stay as they are. The method is private, so the only caller to update is the one in the select callback. I'll still search the file for any other call before building. Since behaviour doesn't change, a test would only confirm that the filter string for a chosen date is still in "yyyy-MM" form.